The user header section in the profile screen reads the user's VIP icon, VIP plan name and display name through property syntax. Those values now come from getter methods on the user model, so this code no longer matches it. The header should keep showing the badge, plan name and name as before, with "时光朋友" still shown when there is no user.

In UserHeaderSection, the code reads user?.VIPIcon, user?.VIPPlanName and user?.displayName straight off the user object. The user model in another file has probably changed so that these values come from explicit methods, getVIPIcon(), getVIPPlanName() and getDisplayName(), instead of Kotlin-visible properties. The property reads here then no longer resolve to the right members. The simplest fix is to call those methods at the same spots and keep the null-safe calls and fallbacks unchanged. vipIcon still defaults to an empty string, vipPlanName stays nullable, and the name text still falls back to "时光朋友". The comment about the empty vipIcon never being shown without a user stays true.

actualVIPStatus is still read as a property. I need to check that the model still exposes it that way, and find any other screens that use the old property names. A simple test should show a user with a VIP plan and a null user, and check that the badge, plan name and name render as before.